Our custom IM message classes are hard to read and easy to get wrong. The abstract method is named getJsonString but returns a JSONObject. parseData's parameter is called "data" even though it holds the whole envelope. Each subclass hardcodes its type number, which can drift from the parser's type constants. We want the names to say what the values really are, and each type to stay in sync with the parser by construction.

Today CallMessage returns a JSONObject from a method named getJsonString. Its parseData takes a parameter named "data" and then reads a nested "data" object from it, which is confusing. getType returns a literal 8, and a comment warns that this must equal CustomMessageParse.CALL_TYPE or the parser will not rebuild the class. Nothing enforces that. I'll rename the abstract method in CustomMessage to getJsonData and call the parseData argument "envelope". Then I'll return CustomMessageParse.CALL_TYPE directly, so the two values cannot diverge. I prefer this over keeping literals and cross-checking in a test, because the constant removes the risk outright.

The rename is an abstract-method change, so GiftMessage and JoinTeamMessage must follow, and so must the caller in ConversationFragment that builds the gift content. I'll also tidy parameter names in toJson, the parser, and ISendMessageCallback while I'm there. A missing "data" key still leaves jsonObject null in parseData, and I'm not changing that here. A test should round-trip each message through CustomMessageParse.parse and check that getType matches the parser's switch case.